The onboarding "did you mean … use" label item resolves its text through a string helper other than the project's composable string-resource lookup. The label item should show onboarding_didyoumean_use through that shared lookup, with exactly the same argument and wording as today.

Right now the label item's composable lambda, when it is not skipping (the branch guarded by changed & 17 and composer.C()), builds one format argument with l8.q_2.R1(this.label, '@', this.label). It then resolves onboarding_didyoumean_use through StringResources.getString, passing the composer, and hands the result to o6_2.b. I want that lookup to go through q7.y_2.J0 instead. It takes the same shape of arguments (resource id, Object[] of format args, composer), and it is probably the composable string lookup used elsewhere. Swapping only the call keeps the argument, the Object[] wrapping, the o6_2.b parameters and the composer.P() skip path exactly as they are.

I don't want to change what goes into the argument. The existing comment describes the R1 call as the sole format argument, and that still holds. Other callers of StringResources.getString still need a look, in case they should move too. A test should check that the rendered text equals onboarding_didyoumean_use formatted with the R1 result for a given label. It should also check that the text updates when the label changes.